The Discover tab tests, loyalty banner among them, fake a chosen location by writing the selected location name straight into shared state, so the real pick flow never runs. Choosing a place in the location picker should now also set the name the headers and feed read. The tests should pick a location the way a user does, so they cover that path.

Right now LoyaltyBannerTest launches home through StartDriver and then calls AppState.setSelectedLocationName("Harbour"). That skips the picker completely. So if the picker stops recording the name, or the feed stops searching around the chosen coordinates, the test still passes on the name alone. The picker's saveLocation is gaining a name parameter and will set AppState itself. After that, setting the name directly puts the test in a state the app never produces: a name with no matching AppSettings2 coordinates behind it.

So I'm replacing that line in both tests with a shared helper in the start test package. It clicks the Browse tab's location header, drives LocationPickerActivity's search, selects the first result and applies it. The default query "harbour" probably resolves to a stub place near the stub's stores, so the banner should still get its discover feed. The helper needs Browse to be the current tab, and I think the app lands there after launch, but I should confirm. The helper's check(picker.isFinishing) makes the test fail if the pick doesn't complete, and CheckoutSheetTest should switch to the helper in the same way.